The video-template adapter that lists online themes no longer lines up with the rest of the app. It still calls helpers by unclear, short names, such as the dialog builder's `a()`, a Glide options class with a `g0` method, and a native-ad `getAdView()`. It also refers to a selection-state class, listener classes and application fields that the other theme adapters no longer use. This keeps the module from building. The download dialog must also actually appear when a user taps a template that is not downloaded. Bring the adapter in line with the current APIs without changing what it does.

Today this adapter opens the download dialog with `builder.a()`. It loads thumbnails through `new t4.g_2().g0(randomPlaceholder())`. It pulls the native ad with `downloadThemeNativeAd.getAdView()` and wires the download animation and clicks through `DownloadAnimatorListener` and `ThemeClickListener`. When a theme opens, it sends `MyApplication.watermarkRemovableFlag` to Unity, sets `MyApplication.getInstance().loadingFirstTime` and flips `SelectionState.isSelectionDone`. The sibling adapters being fixed alongside this one now use the standard `AlertDialog.Builder` methods, Glide's `RequestOptions().placeholder(...)` and `detachView()` for the download-theme ad. `ImageSelectionFragment` is already the import they use for selection state. So this file is the odd one out, and it has to follow the same names or it won't build.

The dialog needs more than a rename. The other adapter that is being fixed calls `builder.create()` and then `dialog.show()`. `create()` only builds the dialog, so without an explicit `show()` the user taps a locked template and nothing appears. I'm calling `create()` and then `show()` straight away, before the views are looked up. That keeps the later `findViewById` calls on the inflated `view` working as they do now. I'm not switching to `builder.show()`, because the rest of the method keeps a `dialog` reference to dismiss from the close button. Keeping the create-then-show pair matches the sibling adapter.

For the ad, `detachView()` is what the other download dialogs call now. The name suggests it takes the ad view away from wherever it was last attached. That matters because the same native ad instance is reused across dialogs, and a view that still has a parent can't be added to a new container. The existing null check stays: with no view, `llNativeContainer` remains hidden so no blank gap shows. I still need to confirm what `detachView()` returns when the ad was never attached. Probably null or the bare view, and both are handled.

The Glide call becomes `RequestOptions().placeholder(randomPlaceholder())`. This is the same placeholder behaviour, spelled the way the other adapters now spell it. The click and animator listeners become `VideoTemplateClickListener` and `TemplateDownloadAnimatorListener` with the same constructor arguments (`this`, model, holder, position and the download views). Those classes need to exist with matching signatures. The `downloading` field's comment also has to name the callback methods as `onDownloadComplete()` and `onError()` so it stays accurate. The Unity message switches to `MyApplication.removeWatermarkFlag`, and the first-load flag to `isLoadingFirstTime`. I need to check that `MyApplication` exposes both with the same types. `UnitySendMessage` takes a string, so the flag has to still be a string. `isSelectionDone` now lives on `ImageSelectionFragment`, which replaces the `SelectionState` import.

There is a risk of silently changing behaviour here. A field rename in `MyApplication` has to keep the same meaning for the watermark flag and the first-load flag, or the Unity export side gets a different value. I'll read each renamed field's declaration and its other writers before relying on it. The `homeNativeAdId` string and the surrounding `videoPath`/`fontPath` assignments stay untouched.

A test should tap a theme that is not downloaded and check that the dialog is visible with the "Download " title. It should check that the ad container shows only when `detachView()` returns a view, and hides otherwise. After opening a downloaded theme, it should check that `ImageSelectionFragment.isSelectionDone` and `isLoadingFirstTime` are true and that `isCropping` is false. Binding a row should leave the thumbnail with a placeholder set.